The mine tab's contract no longer matches what its presenter and screen do. The presenter calls view methods the contract lacks, such as showLoading, and it misuses others. The user's nickname goes through showMessage, the account through showToast and the avatar through showError. The contract's presenter methods (initialize, loadShop, onLoginClick and so on) are not the ones the presenter overrides, so this does not build. I want the contract to describe the mine tab as it really works: the user header, the paged menu list, refresh, search and resume/pause. It should also take the same shape as the other tab contracts.

Today ShopContract.View2 describes an older shop screen: a login page, a notification bar, order status, and a showShopState pair overloaded on String and a @StringRes int. MinePresenter is written against a different screen. Its init sends the nickname, account name and avatar from UserStorage to showMessage, showToast and showError. refreshShops starts with showLoading, which View2 does not declare. It overrides init, refreshShops and loadMoreShops, and per its own comment it relies on an onResume, none of which the Presenter interface declares. The Rx chain also uses calls named a, d and b, which are unclear. They need to be compose, map and subscribe.

I am rewriting the contract to fit the presenter rather than bending the presenter back to the old contract. The old methods describe features this tab no longer has. The view gets explicit header methods: showUserName, showUserAccount, showUserAvatar. It gets list methods for showing, appending and emptying shops, and the loading, error and message methods. The presenter gets init, loadInitialData, releaseData, refresh and load-more, click, resume/pause and search. I am renaming View2 to ContractView with BaseView<Object>, as MenuContract and CustomerAddContract are doing (CustomerListContract takes BaseListView<Object>), so all the tabs read alike. I am dropping the overloaded showShopState. In its place go showMessageRes for a resource id and showErrorMessage for text. I still need to check that no caller relied on which overload was picked.

Beyond this file, MinePresenter's field and constructor must take ShopContract.ContractView. Its init must call the new header methods, and its Rx calls must be fixed. observeUserEvents has to be reconciled with the new presenter methods. The mine fragment that implements the view probably needs its overrides updated too. A test should pin that init calls requestCaptcha, then showUserName, showUserAccount and showUserAvatar with the UserStorage values. It should also check that refreshShops calls showLoadingView before loading.